The generated analytics event classes, starting with deep_link_share_process_ended, do not line up with the Avro library or with the shared event interface. Serialization calls checked-exception methods without declaring them, writeExternal goes through an unclear writer call, and the Android platform setter has the wrong name. The events should compile cleanly and serialize through the standard Avro API, with callers using setPlatformAndroid.

Right now toByteBuffer returns encoder.encode(this) and fromByteBuffer returns decoder.decode(b), but neither declares java.io.IOException. The Avro encode and decode methods throw it, so these should declare it as well. writeExternal gets a BinaryEncoder from SpecificData.getEncoder, then calls writer.f(writer.b, this, out). The meaning of f and b is unclear, and it is not the normal GenericDatumWriter path. I'll switch it to writer.write(this, out) and declare IOException here too. The override is already marked @Override, and Externalizable's writeExternal allows IOException, so adding the throws clause is fine. The setter setAndroidPlatform also carries @Override. The other event classes are being renamed to setPlatformAndroid, so the method it overrides, probably on LTBaseEvent, is getting the new name. This class has to follow, or it stops compiling. The body, platform = "android", does not change.

The same fix is being applied across the other event classes, including camera_closed, camera_sub_feature_started, feature_approval_bar_item_pressed and content_screen_dismissed. Doing it one class at a time would only move the compile errors around. Each Builder also becomes abstract, like in those classes. Its constructor is already private, but any newBuilder factory that does `new Builder()` would break, so I still need to check every place that creates a Builder. Callers of toByteBuffer and fromByteBuffer now have to handle IOException, and any caller of setAndroidPlatform needs updating. A test should round-trip a record through toByteBuffer and fromByteBuffer and through writeExternal/readExternal, and check that setPlatformAndroid sets platform to "android".